The density helpers in DensityUtils are all named dpToPx or spToPx, whether they take a View or a Context. The overloads blur together, which makes call sites hard to read. The colour-state-list call in the timeline tool's icon tint goes through an unclear one-letter method. Callers should say plainly which conversion and which API they use.

Today TimeLineToolView sizes its square buttons with DensityUtils.dpToPx(40, this). A context-based overload of the same name also exists, as StickerOverlay's calls show. Reading a call means working out which overload runs. The view-based and context-based helpers are getting distinct names: viewDpToPx, contextDpToPx and viewSpToPx. I am not keeping one overloaded name with extra comments, because a name that states its source is clearer. Every caller has to move with the rename. That includes this file, EditToolItemFactory, DrawableFactory, ProgressableImageView, ColorTableView, CustomSlider and StickerOverlay, and probably others I still need to grep for.

In the same file, the icon tint calls ResourcesCompat.Á(R.color.color_undo, theme, resources). That name is unclear. I'm replacing it with the real ResourcesCompat.getColorStateList(resources, id, theme), which puts resources first and the theme last. The button size and tint should come out the same as before. A check that the buttons measure 40dp and still pick up the color_undo tint would pin that down.